The weight validation in WeightedListComposables goes through a helper from the checks package rather than failing the standard way. An invalid weight should raise a plain, standard exception carrying the same message, consistent with the other weight-checking sites, and the dependency should go.

In WeightedListComposables the chip row guards its constant weight with `if (!(1.0F > 0.0))`, which never fires, and on failure it calls `Preconditions.check` with the message "invalid weight; must be greater than zero". That is the only use of `checks.Preconditions` in this file. The same guard appears twice in ComposeContentLambda, and WeightModifiers and WeightModifierImpl apply the same check with the same message to their `f` argument; I am converting all of them together so the weight check no longer depends on that helper. Any other users of `Preconditions` elsewhere in the project still need a look before the class can be dropped.

Throwing `IllegalArgumentException` directly is the most direct form. It keeps the exact message and makes the failure path obvious in place, which is better than keeping a wrapper whose behaviour I would otherwise have to trust. Since 1.0F is a constant, the branch is dead here and runtime behaviour does not change. The import goes away. A test belongs on the real `weight(float, …)` paths: zero, a negative value and NaN should throw `IllegalArgumentException` with that message, and a positive weight should pass.